InfoDialog's companion entry point is being renamed to the capitalised Factory as part of a wider cleanup of companion and launcher names. FailureHandler still calls it by the old lowercase name, so it will not compile. Its error dialogs should keep working, unchanged, under the new name.

Today FailureHandler builds an error dialog in two branches. For Failure.NetworkConnection it passes the failure's errorMessage, R.drawable.ic_error and a computed action label. For GeneralFailure.DeprecatedAppVersion it passes the deprecated-version string, the same icon and the "update" action label. Both go through InfoDialog.factory.newInstance. InfoDialog's companion is probably being renamed to Factory, so that old reference breaks the build. The fix here is only the qualifier. I keep newInstance and every argument exactly as they are, because the goal is the same behaviour under the new name.

Other call sites need the same edit. CreateAccountActivity already moves to InfoDialog.Factory, and I still need to search for any remaining InfoDialog.factory uses. I leave unrelated companions, such as GenderDialog's, alone in this file. A test, or at least a build plus a quick check, should confirm both branches still produce a dialog with the same message, ic_error icon and action label.